The rating header on the POI detail (both the collapsable and the fixed variant) and the rating summary show stale data. After I send, edit or remove my review, the review count, my own rating and the admin-only state stay as they were when the screen was bound. They refresh only when the view model is set again or everything is invalidated. The view model's rating now lives as a stream that updates over time, and these views should follow it live. Otherwise the screen contradicts what the user just did.

In the collapsable header binding, executeBindings reads viewModel.getPoiRating() once and treats the result as a plain PoiRating. It stores it in viewModelRatingSentLoadingPoiRating. That name is unclear, but every poiRating-based expression reads that variable. The binding has four local fields, for cases 0 to 3 of onFieldChange. None of them is the rating, so nothing notices when the rating changes. The getter now returns a StateFlow of PoiRating. Reading it as a value is wrong, and observing it is needed. The fixed header and the summary binding have the same gap.

I could keep poiRating as a one-shot value and have the fragment call invalidateAll whenever the shared model emits. That spreads refresh logic into callers and rebinds everything on every emission. Instead I want the binding to own the observation. So I bump the local field count from 4 to 5 and register the flow in slot 4 with ViewDataBindingKtx.updateStateFlowRegistration. I route case 4 to a handler that sets dirty bit 0x40 when fieldId is BR._all. According to the comment, that is the viewModel bit, and every mask that reads poiRating includes it. I still need to confirm that against the masks in executeBindings. Then I read getValue() into the existing variable so the downstream expressions stay untouched. The fixed header gets the same treatment in slot 3 with bit 0x20, and the summary in slot 0 with bit 0x2.

Edge cases: I place the registration call outside the null check on viewModel. With a null view model it passes null, which drops any earlier registration, and the rating stays null. Swapping view models moves the registration to the new flow. Collecting a StateFlow probably needs a lifecycle owner on the binding, so I should check that every host sets one. Otherwise updates would still not arrive.

The rating itself has to carry what the header shows. PoiDetailRating now builds its PoiRating with myRating and isLoggedAdmin filled in, including the debug admin override. PoiRatingSharedModel copies the new review into myRating, with PoiReview.EMPTY when it was removed, and sets isLoggedAdmin alongside the safe review count. RatingHeaderWidget must read poiRating.value.isLoggedAdmin instead of the property on the flow.

A test should bind a header with a lifecycle owner and then emit a new PoiRating with a different review count, myRating and admin flag. It should check that the bound views reflect the new values without any call to setViewModel or invalidateAll. It should also cover removing a review, where myRating becomes empty. Finally, setting the view model to null should leave no active observation behind.